Several Robolectric test classes each carry an identical setup that swaps in a fresh Coil image loader with crossfade turned off, and more screen tests will need it. I want that setup to exist in one shared place, so the tests stay consistent and stop drifting.

SignModeTest, CropActivityTest and SignCameraTest each build their own Coil ImageLoader in a @Before. Each one adds an interceptor that rebuilds every request with crossfade(false), then installs it with Coil.setImageLoader. The reason is twofold. Coil's single loader would outlive a test, so each test needs a new one. The 100 ms crossfade also counts time on Robolectric's clock, which stands still, so the fade would never finish. The three copies match word for word, comment included. I'll move the body into a top-level function next to Screens and the picker helper. Each class keeps a one-line @Before that calls it.

The shared helper has no access to each class's app property, so it builds the loader from ScanKingApp.instance. I'll check that this is the same application the tests already use. It has to build a new loader on every call, so that state from one test never leaks into the next. The three classes also need the extra import. Pictures should still render in their tests as before.